Regenerating a report from the buying history doesn't work: the order id and email are never read from the chosen purchase, so no proper REGENERATE request reaches the server. Picking a kept purchase should regenerate that report, because users rely on it to recover paid reports.

Right now ReportRegenerator looks up the chosen purchase twice through the static BuyingHistory.entryAt, and reads "developerPayload" from it for HoroscopeView.getTimestamp (the order id) and HoroscopeView.getSuffix (the email). Until now entryAt and getHistoryEntry were stubs that returned null, so the getString call fails inside the try and no request is sent. BuyingHistory now has a real getHistoryEntry that parses the entry at that position in purchases. The static entryAt probably goes away with the rest of the placeholder. So the regenerator should call the instance method on this.history rather than keep a static forwarder. One lookup path is simpler than two that can drift apart.

getHistoryEntry still returns null when an entry fails to parse or the position is out of range. That case still falls into the existing try, and I need to check that the handler there tells the user something sensible. Other callers of entryAt probably need the same switch. A test should store a purchase in payHistory whose developerPayload holds an order id and an email, trigger regeneration from the buying list, and check that the server gets t=REGENERATE with the matching oid and em.